The Airship startup code calls SDK members through short names like `a`, `Z`, `W` and `c0`, so no one can tell what it sets up. We want it written against the SDK's documented methods, with unchanged behaviour, so it is readable and maintainable.

Right now `KnewzAutopilot` overrides a method called `a` and, on the push manager, calls `Z(true)` and `W(...)` with a `BreakingNewsNotificationProvider` built from the application context. It then calls `c0(true)` on the in-app messaging manager. What these names do is unclear from the names alone. By their position, this is probably the airship-ready hook: it turns on user notifications, installs our notification factory and enables in-app messaging. I'll map each call to its named equivalent: `onAirshipReady`, `setUserNotificationsEnabled`, `setNotificationFactory` and `setEnabled`. Passing the application context stays as it is, so the provider holds no Activity.

This only pays off if everything that touches Airship moves together. I'll update the receiver to extend `AirshipReceiver` and override `onNotificationOpened`, and have `BreakingNewsNotificationProvider` subclass `NotificationFactory` with named overrides. Otherwise the overrides in the receiver and the provider no longer match anything. A test should check that, once Airship is ready, user notifications are on, our provider is the notification factory and in-app messaging is enabled.